The activity lifecycle reporting in ContactBaseActivity passes bare integers (1 through 5) to the logging hook, so a reader has to guess that 1 means create, 2 resume, 3 pause, 4 stop and 5 destroy. The browser fragment and H5 title view report page lifecycle with the same raw 2 and 4 values. These codes should be named and shared in one place so every caller reports the same meaning without repeating magic numbers. The numeric values sent to the log backend must stay the same.

Today ContactBaseActivity calls getLog() in each lifecycle callback. When the result is non-null, it calls notifyActivityLife with a literal code: 1 in create, 2 in resume, 3 in pause, 4 in stop and 5 in destroy. BrowserFragment and H5TitleViewImpl call reportFragmentLife2Logbeat with 2 when a page appears and 4 when it goes away. So codes from the same set are written out by hand in three classes. The only thing tying a number to its meaning is where the call sits. A typo, or a new caller picking the wrong value, would quietly corrupt the lifecycle log and nothing would flag it.

I plan to add named constants to a LogConstant class under the tchat constants package: ACTIVITY_CREATE, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY. I'll swap each literal for its constant. They must hold exactly the old values, 1 through 5, because the logger and whatever reads the log probably match on the number. An enum would be tidier, but it would change the signatures of notifyActivityLife and reportFragmentLife2Logbeat and every implementation behind them. Plain int constants keep those signatures and the values on the wire as they are. The browser code reuses the ACTIVITY_ names for page show and hide because it already sends 2 and 4 for those events.

The reportAppViewScreen calls in the resume and stop paths also pass 2 and 4. They go to a different reporter, so I'll leave them alone rather than assume they share the same meaning. Any test should pin down that each constant equals its old literal, and that each callback still sends the same code as before.